The metadata manager still imports HttpGet and FileUtils from odd, inconsistent packages, and WeatherUrls comes from a different place than in the rest of the app. The file should use the same standard import locations as everything else so that it compiles against the current networking library.

FwMetadataManager downloads a fresh metadata database. It builds an HttpGet request, wraps it in a FileLoader<File> that writes to outputFile, and runs that through an AsyncLoader. Its result callback checks the file with checkDataBase before copying it to DB_PATH. The imports point at a bundled apache package, at a p9.WeatherUrls, and at a v4.FileUtils. Those names are unclear, and they no longer match the rest of the codebase. The other callers are moving to org.apache.http HttpGet, com.google.gson, and a single app.weather.WeatherUrls, so this class has to follow.

FileLoader now takes an HttpUriRequest. The new VersionedHtmlLoader passes two type arguments to AsyncLoader, the result type and then the loader type. So here the instantiation becomes AsyncLoader<File, FileLoader<File>>. With only the loader type given, it probably will not compile. FileUtils should come from ch.ubique.libs.net.util, and I still need to check that the same helpers exist there. The download-and-verify logic stays as it is. A build, plus a test that a downloaded database passes checkDataBase and lands at DB_PATH, would cover this.